During an upload, the progress popup is updated directly from the callback that reports bytes written. That callback runs on OkHttp's writing thread, not the UI thread, so touching the popup's views there can crash or misbehave. Progress and completion updates should reach the popup safely from the UI thread.

The progress callback in UploadProgressListener computes progress as a double from bytesWritten over contentLength and logs it. It then calls popup.updateProgress with progress times 100, plus 101 when done. The request body is written on OkHttp's thread, so these calls touch views off the main thread. Android views belong to the UI thread, which is probably why this fails or behaves oddly.

I'll keep the calculation and the log on the calling thread. I'll post the two updateProgress calls to dialogListener.recordActivity.runOnUiThread inside a Runnable. Java requires progress and done to be effectively final for the inner class to capture them. Neither is reassigned here, though done's declaration still needs a look. Posting keeps the ordering: the final percentage comes first, then 101, in the same Runnable. Because the updates are now posted, they arrive slightly later than the callback. A test should check that updateProgress runs on the main looper and that 101 follows the last percentage when done is true.